When one of the base fragment's dialogs (device prompt, info message, or confirm-with-buttons) is shown while an earlier one of the same kind is still open, things go wrong. The new dialog can vanish right after appearing, or two confirm dialogs stack on screen. Dismissing the confirm dialog can also crash once the fragment's handler is gone. Each new dialog should cleanly replace the previous one and stay visible, and dismissal should never crash.

In `showDeviceDialog` the old dialog is closed through `dismissDeviceDialog()`. The info dialog path does it by calling `handler.sendEmptyMessage(204)`, and the first probably goes through the handler as well. Either way the dismissal is posted and runs later. By then the field (`deviceDialog` or `infoDialog`) already points at the freshly created `UsuallyDialog`. If the handler's case dismisses whatever the field holds, which is probably the case, it closes the new dialog instead of the old one. `showDialogWithButtons` doesn't close an existing `confirmDialog` at all, so a second call simply stacks a new dialog over the first and drops its reference.

I'll dismiss the old instance synchronously, right before reassigning the field, guarded by a null check and `isShowing()`. Going through the handler can't be made correct without tracking which instance the message was meant for. Direct dismissal is simpler and already runs on the UI thread. In the info path the existing handler-null early return stays where it is; I'm only replacing the posted message with a direct `infoDialog.dismiss()`. `dismissConfirmDialog` gets a handler null check before `sendEmptyMessage(206)` to avoid the crash after teardown. A test should show a dialog twice in a row and assert that the second stays showing and the first is dismissed. It should also call `dismissConfirmDialog` with a null handler and expect no exception.